The range struct's three setters are called setMin, setMax and setStep, but they actually store mode values: tracking, scale and level. Code that builds markers wants to set these by their mode names. The setters should be named after what they hold, with the stored values left as they are.

Range2 has three setters, each taking a one-based mode constant. Each stores value - 1 as a short in slot 0, 1 or 2. The names min/max/step suggest a numeric range, but the callers pass TrackingModes, ScaleModes and LevelModes constants. CameraTextureProvider already calls getRange().setTrackingMode and setScaleMode, and it calls setLevel for the third. So the names Range2 exposes probably do not match what its callers expect. I will rename the setters to setTrackingMode, setScaleMode and setLevelMode. I am not adding aliases, because keeping the min/max/step names would keep the misleading meaning around.

The behaviour must not change. The zero-based offset stays, so passing 0 still stores -1, and values above 32768 still wrap on the short cast. I will update the comment to use the new name and add no validation. The setLevel call in CameraTextureProvider needs to become setLevelMode. Any other callers of the old names still need checking. A test should build a marker with MODE_B, SCALE_A and LEVEL_LOW and check that its serialized bytes equal what XRAndroid.getXREnvironment returns.